The startup tests do not cover the path where a user refuses the privacy terms and then taps "再次查看" (view again). That flow should show the terms dialog again and start nothing until the user agrees. Once they agree, the consent should be saved and the main screen should open.

StartupActivityTest already covers first launch, agreeing to the terms, and the login redirects. It does not cover a refusal followed by a change of mind. In that flow, clicking tv_pop_privacy_disagree probably brings up a second dialog with a "再次查看" option. Tapping it should bring back the privacy dialog. This matters because some startup work could slip in while the dialogs are being swapped, before the user has consented.

I'm adding one test that only uses the existing helpers: start(), TestSupport.latestDialog(), tap() by visible text, settle(), and mainFrame(). After the re-show and settle, the test checks that peekNextStartedActivity is null, so no activity has started before consent. It then clicks tv_pop_privacy_agree on the new latest dialog and checks that SharedPreferenceHandler.getPrivacy is true. Finally it confirms the main frame appears. Reusing latestDialog() each time means the test acts on the re-shown dialog and not the old one. No production code should need to change, but if the test fails, the refusal dialog's "view again" handler needs a look.